The sticker download notifier does not compile against the Android support library. It refers to a notification builder type `cc` whose methods have unclear one-letter names. Sticker downloads should build and show their title, progress and completion or failure notifications through the standard support-library builder.

Right now `DirectStickerDownloader` keeps its notification builder in a field typed as `android.support.v4.app.cc`. The download task fills that field with `new cc(context)` and drives it through calls like `a(...)` and `b(...)`. These names are unclear and do not match the support library's public API, so the code cannot be maintained or built cleanly. I'll retype the field as `NotificationCompat.Builder` and keep the field itself. That way the task can still reach it through `manager.notificationCompat`, and only its call sites need renaming: `setContentTitle`, `setContentText`, `setSmallIcon`/`setLargeIcon`, `setProgress`, `setAutoCancel`, `setContentIntent`, `getNotification` and `build`. I'd rather not wrap the builder in a new helper, since that would mean restructuring a task that already shares state with the downloader.

I'm also widening `saveDownloadStatus` from private to package-private. Code elsewhere, probably the download task in the same package, can then record status under the same category-id key. I still need to check which callers actually need it. A test should pin down three things. The completion notification is posted under the category id with the completion text, no progress bar and auto-cancel set. The failure path shows the failure text. The status is stored under `catId + ""`.